The Parcelable creator for AppointmentDetail reads its values into locals with meaningless names such as date1, date2, date3 and mc. Nothing tells a reader which timestamp is which or what the integer means, so a misordered read or constructor argument would be easy to miss in review. Give the locals names that match the fields they fill, while keeping the parcel format and the construction behaviour exactly as they are.

In createFromParcel the code reads fields in a fixed order and passes them positionally to the AppointmentDetail constructor. Three OffsetDateTime values are held in date1, date2 and date3, and an int in mc. Since the constructor call is positional, the only way to know what each one is would be to count parameters. From where they sit, the first timestamp probably belongs to the time property, the pair read after the attendees loop are the start and end date-times, and the int is probably ms. I'll confirm each against the constructor's parameter order before naming them.

I'll rename them to time, startDateTime, endDateTime and ms, both where they are read and where they are passed. I won't switch to named constructor arguments. That would be a larger edit, and renaming the locals already makes the order readable. The read order, the readSerializable casts, the nullability and the !! assertions all stay unchanged, so writeToParcel and the parcel layout are untouched and nothing else in the project needs to change. A round-trip test is worth keeping or adding. It should write a detail with distinct time, start and end values and a non-zero ms, read it back, and check each field lands where it started, which would catch any swap between the date-time values.